The back-press handling routes every navigation step through an unclearly named helper, `e_2.o(fragment)`, which sits under the `com.bumptech.glide` package. It is called for current-destination checks (`.core.currentDestination()?.info?.id`), for `navigateBack()` and for `navigate(...)`. Navigation code therefore depends on an image-loading package, which is hard to read and to trust. Back presses, the language-screen flow and the onboarding and personalisation guards should use the standard AndroidX Navigation controller of each fragment. Behaviour must stay the same. `AppAdSettings` should also come from its `app.config` home.

Right now `BackPressHandler` reaches navigation through `e_2.o(fragment)`. For a plain back it calls `navigateBack()`. Before the language, onboarding and personalisation flows act, it reads the current destination id as `.core.currentDestination()?.info?.id`. For the language-to-plan step it calls `navigate(R.id.action_languageFragment_to_planFragment, null)`. The guards look sound. Each checks `isAdded`, the expected destination id (`languageFragment`, `onBaordFragment`, `personalisationFragment`) and a non-finishing activity, so a late callback can't move the user off some other screen. The trouble is only the access path. It runs through an unclearly named class in a Glide package with nested `core`/`info` hops, and nobody reading the handler can tell what it resolves to.

I'll replace each use with `fragment.findNavController()`. Back becomes `popBackStack()`, the destination read becomes `.currentDestination?.id`, and the forward step becomes `navigate(actionId, null)`. I'm choosing the AndroidX extension over wrapping `e_2.o` in a local helper because the sibling handlers (`PlanFragmentHandler`, `AlarmViewClickHandler`, the animation `FragmentCallback`, the dashboard `ClickListener`) are moving to the same calls. One consistent idiom across all of them matters more than a new wrapper. The `e_2` import goes away. `d_2` and `g_2` are still referenced elsewhere in the file, so those imports stay.

For edge cases, `findNavController()` throws if the fragment isn't inside a NavHost. Every call here already sits behind an `isAdded` check or runs in response to a user back press on an attached fragment, so ordering matters. The `isAdded` check must short-circuit before the controller lookup, and in each condition it comes first in the `&&` chain. The early `if (!fragment.isAdded) return` in the language path also precedes the lookup. The `?.id` null-safety carries over because `currentDestination` is nullable. `popBackStack()` returns a boolean that the old `navigateBack()` call sites never used, so ignoring it keeps the behaviour. Probably `navigateBack()` was a pop, but I should confirm it didn't fall back to finishing the activity when the stack was empty. If it did, the first back press on a root screen would behave differently.

Alongside this, `AppAdSettings` now lives in `app.config`, so the import changes from `app.settings`. Other files are updating from `ads.AppAdSettings` too, so every remaining reference in the project still needs a look to confirm they all resolve to `app.config`. `backPressAdEnabled` is still read the same way. The ad branch keeps its current behaviour, where with the fragment detached the press is consumed and nothing navigates.

Tests should use a `TestNavHostController` with the app graph. When `backPressAdEnabled` is false, a back press pops one entry. On the language screen, a first-time user with non-matching values is sent to the plan destination, and otherwise the language screen is popped. When the current destination is not the expected one, or the fragment is detached, nothing navigates and nothing throws. The onboarding and personalisation guards should also be checked against a wrong current destination.